TriggerUriTask no longer compiles against the current measurement classes. It imports Preconditions from an outdated package, reads a field on EventProcessor that is no longer there, and expects a config type that getConfig() does not return. It should build again and behave exactly as before.

TriggerUriTask's call() takes the AppMeasurementImpl from the EventProcessor service and calls ensureInitialized. It checks it is on the store's worker thread, then reads the feature config before pruning or reading trigger URIs. Right now it reads eventProcessor.appMeasurement and stores getConfig() in a FeatureConfig. AppMeasurementImpl now declares getConfig() as returning AnalyticsController.Config. The sibling tasks ServiceTask and ServiceActionTask are moving to an EventProcessor field named measurement. The Preconditions import from common is also going away in favour of com.google.android.gms.common.internal.Preconditions.

The fix is to follow those names: use eventProcessor.measurement for both locals, type featureConfig as AnalyticsController.Config, and switch the import. I keep the variable name featureConfig so the rest of the method is untouched. I still need to check that nothing else in the file uses the old field or type, and that any later call on featureConfig exists on AnalyticsController.Config. There is no behaviour change, so the test should confirm that the method compiles and that, with the trigger URI feature turned off, it still returns an empty list.